Schedules whose time has already passed today fire at once when they are reloaded, for example after a date change. Rescheduling an alarm under the same id still calls and texts with the old number and message. Past times should be skipped, and a replaced alarm should carry the new details.

Right now `scheduleAlarm` only moves the hour, minute and second to the requested values. If that time has already passed, `AlarmManager.set` fires it immediately, and the reload on `ACTION_DATE_CHANGED` has no time-reached check. The `PendingIntent` is also built with flags 0. A second call with the same `unique` request code therefore reuses the existing intent and keeps its old extras, even though `set()` replaces the alarm. I am adding a return when the calendar time is at or before the current time, and using `FLAG_UPDATE_CURRENT`. That puts the check in one place for both the save path and the reload path, rather than in each caller.

The tests need to pin down both fixes. In the date-change test I am adding an everyday entry whose time is `PAST`, using the same time tag as the existing everyday entries. Its schedule should produce no alarm, so the existing expectations still hold. In `firedAlarmCallsTextsAndReminds` I first schedule "5550999" with "old text" under id "71", then "5550123" with "on my way" under the same id. When the first listed alarm fires, the existing assertions for 5550123 and "on my way" then check that the extras were really replaced.